In the message list (system, comment and like notifications), a pull-to-refresh that comes back empty leaves the list blank without showing the empty view. Only the first load shows it. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Refreshing an empty section should show the empty view, and a failed "load more" should retry the same page.

In the success callback, each of the three branches (cases 0 and 1, and the default for likes) treats a null or empty section as the end of paging. It sets hasMore to false and shows emptyView only when mode equals DO_INIT. A refresh that returns nothing therefore leaves whatever was on screen before, which is wrong after the user clears their notifications. The only case that should leave the view alone is an empty extra page, so I'll invert the test to mode != DO_MORE in all three branches and update the comment to match. I assume the refresh path resets the list beforehand, but I still need to check that. Inverting the test keeps the condition readable and also covers any future mode that isn't paging.

In onError, the adapter falls back to manual loading, but page has probably already been incremented before the request for DO_MORE. Retrying would then ask for the next page. I'll decrement page only when mode is DO_MORE, because init and refresh probably reset page themselves. Tests should cover three things: an empty refresh shows emptyView, an empty DO_MORE leaves it hidden, and a failed DO_MORE followed by a manual retry asks for the same page number.